The weather index page fragment doesn't use the standard Fragment API. Its lifecycle overrides, its argument and context lookups, its presenter field and its adapter calls all go through short, unclear names. The shared base fragment is now a plain androidx Fragment that exposes a public `presenter`, so none of those names line up any more. The page has to build and hook into the real lifecycle again. That means the presenter gets detached when the view goes, the weather view and observer are released on destroy, and the arguments are read before the view decides whether to locate or refresh.

Today the page hooks into its lifecycle through methods called D0, B0, V0, w0, R0 and M0, each marked as an override. It reaches the Fragment and adapter machinery through E1, O1, y(), r(), R(), w() and t0, and keeps its presenter in a field called c0. From the bodies I can tell what each one is for. D0 detaches the presenter, so it is the view teardown. B0 releases weatherView, so it is onDestroy. V0 takes a view and a saved-state bundle and builds the presenter, so it is onViewCreated. w0 registers with ApplicationManager and reads the arguments, so it is onCreate. E1 stores the bundle in newInstance. O1 launches AboutUsActivity. R() hands out drawables, y() and r() supply a context and an activity, and w() returns the arguments bundle.

The base class is now a plain androidx Fragment. It declares `presenter` and overrides onCreateView, onViewCreated, setUserVisibleHint, onResume, onPause and onDestroyView under their real names. Against that class, none of the cryptic overrides match anything, and c0 no longer exists. So the fragment probably fails to compile. Even if it compiled, the detach, the release and the observer bookkeeping would never be reached. MineFragment is moving to the real names in the same way, so I will make IndexFragment consistent with it. Writing a translation shim in the base class would only preserve names nobody can read.

I map each method by what its body does, not by its letter. In this file R0 and M0 only call super, so they become onResume and onPause. Keeping those super calls matters because the base onResume and onPause drive onVisible and onInvisible. MineFragment turns its own R0 into onStart, which is a good reason not to assume any letter means the same thing everywhere. I rename c0 to presenter throughout. The adapters' t0 becomes setList, and its behaviour stays the same: a null hourly or daily list is still skipped. I also fix the comments that mention B0 and V0 so they name onDestroy and onViewCreated.

Ordering is the subtle part. The base onViewCreated runs initViews and loadData, sets prepared, and calls lazyLoad before it returns. My override calls super first and only then creates the presenter. So initViews, and probably onLazyLoad, can run while presenter is still null. The existing null checks in onLazyLoad, onReload and the swipe refresh listener have to stay. refreshWeather has no check, but it is only reached after the presenter is assigned. The arguments must still be read in onCreate, because onViewCreated picks locate() or refreshWeather() depending on whether cityId is empty. The back button keeps its getActivity() null check.

The comment in onCreate says the observer removal in onDestroy must stay paired with addObserver. I need to confirm the remainder of onDestroy still removes it once the method is renamed. Other callers of IndexFragment or of the old base members probably need the same treatment. I still need to check which other fragments and adapters in the project reference E1, t0 or c0.

A test should create the fragment through newInstance with and without a cityId. It should check that getArguments returns what was stored, and that view creation chooses locate versus refresh accordingly. It should destroy the view and confirm that presenter.detachView ran. On destroy it should confirm that weatherView is released and that ApplicationManager no longer holds the fragment. It should also trigger lazy load and the swipe refresh before the presenter exists and show that neither throws. Finally, feeding data with a null hourly or daily list should leave the adapters' previous items in place.